The event-file sync code still calls the old app-level logger, reaches the engine configuration through an instance accessor, and asks for the release model folder by its old helper name. The rest of the module now goes through the core logging, engine and file-path APIs, so this file is out of step and will probably no longer build against them. Move it onto the same core APIs as its neighbours. Sync, pruning, downloads and path checks must behave exactly as before, with every message still logged at the same level.

Today `EventFileManager` gets its event list from `Engine.instance.getConfigurations().getEvents()`. It logs through `AppLogger.logError` and `AppLogger.logInfo` with named `tag`, `functionName` and `message` arguments. It builds every event path from `FilePaths.getReleaseModelFileDirectory()`. That last call is used in several places: `checkAndDeleteFiles` for its guard, the empty-file-list branch of `fetchEventFiles`, the first guard in `createEventFile`, `getEventDirectory` and `getEventFilePath`. The callers around this file are moving to the core APIs. `TripUploader` and `CommonEventUploadHandler` now log through `CoreLogger`. `CommonEventUploadHandler` reads configuration with `Engine.getConfigurations()` and no instance hop. This object is still on the old names, and that is the whole problem. Nothing about sync behaviour is wrong.

I am doing this as a straight rename, not a compatibility layer. I could keep `AppLogger` as a thin forwarder or add a typealias so this file stays untouched. That would leave two logging entry points alive while the other callers are already on `CoreLogger`, and the mixed usage is what the migration is meant to remove. Each call keeps its level: `logError` stays `logError` and `logInfo` stays `logInfo`. Each call also keeps its tag, its function-name string and its message text. Those strings include the `queueFileDownloadRequest:onResult` and `queueFileDownloadRequest::onResult` spellings, which I leave as they are, because anyone reading the logs should see no difference.

The arguments become positional in the order tag, function name, message. The other callers pass them that way, and the new logger probably does not use the same parameter names, so named arguments are a risk I don't need. The multi-line messages in `queueFileDownloadRequest` and `createEventFile` are joined with `+` inside the argument. They keep working as a single third argument.

For configuration I call `Engine.getConfigurations()` directly. Java callers now write `Engine.INSTANCE`, so `Engine` is probably a Kotlin object and the `instance` accessor no longer fits. For paths I switch every use to `FilePaths.releaseFilesDir()`.

The one real edge case is the path helper. Its result is concatenated with the event name using plain `+`, so `releaseFilesDir()` must return the same string as the old helper, trailing separator included. That still needs a look. If the separator were missing, `getEventDirectory` would produce a sibling path such as `...releaseFooEvent`. The `isInsideDirectory` checks in `checkAndDeleteFiles`, `fetchEventFiles` and `createEventFile` would then start rejecting valid event folders, and downloads would silently stop. The checks compare against the same helper they build from, so a mismatch would show up as "Invalid event directory found!" or "Invalid file path found!" rather than as a crash. The `..` containment logic itself does not change.

Tests should pin down a few things. `getEventFilePath` should equal `releaseFilesDir()` plus the event name, a separator, and the part of the API path after "Android/". An event name or API path containing `..` should still make `createEventFile` return null. An empty file list should still remove only a folder that resolves inside the release folder. A disabled event should be skipped with its log line. A file already on disk should be re-fetched only when `isFirstSync` is true. Other files in the module change the same way, for example `FileRequest` becomes `FileData` and `NetworkType` becomes `NetworkType2`. I should check that nothing else calling into `EventFileManager` still relies on the old names.